SystemType.isAssignableFrom works in the opposite direction from Java's Class.isAssignableFrom. Today integer.isAssignableFrom(number) is true, and no type is assignable from itself. Callers have to keep inverting it in their heads, and that is error-prone. It should follow the usual convention: a supertype is assignable from its subtypes and from itself. Object should be assignable from every type.

Right now isAssignableFrom walks this type's base chain starting at getBaseType() and looks for the argument there. That gives the reversed meaning. The type itself is skipped, and the Object fallback only fires when the argument is Object and differs from this. So Integer counts as assignable from Number and from Object, and Object is not assignable from itself. I will make the walk start at the argument and look for this in its chain, which covers identity. The fallback becomes "this is Object".

Rewriting the method is simpler than adding an inverted twin, but every internal caller that relied on the old direction has to flip. computeIsValueType becomes valueTypeType.isAssignableFrom(self). isDelegate needs an explicit this != delegateType check, because identity now counts. Without it, Delegate would report itself as a delegate. The canCastTo Javadoc needs its wording corrected. Other callers of isAssignableFrom elsewhere in the project probably need the same audit. The test should pin both directions, self-assignability including Object, Object from Integer but not the reverse, and canCastTo's Integer to Number behaviour.